The tests in GroupingTest carry internal labels "D10" and "D11" in the class doc comment and as section comments. These codes mean nothing to someone reading the tests. The labels should go so the comments describe the behaviour in plain words and are easy to follow.

The class Javadoc of GroupingTest currently reads "D10 the group list (reorder, add), D11 one group (its devices, remove one, rename, delete)". Two standalone comments, "// D10" and "// D11", mark where each block of tests starts: one above movingAGroupUpIsSavedOnLeavingTheList and one above aDeviceIsRemovedFromItsGroup. The codes probably referred to some external numbering of screens or requirements. Without that context they only add noise. The descriptive part of the Javadoc already says what each half covers, so I keep that wording and drop only the codes. Renaming the codes to something else would still leave a reader guessing. The marker comments add nothing the test method names don't already say, so I delete them rather than reword them.

This is comment-only, so test behaviour and assertions stay unchanged and no new test is needed. Other test files probably carry similar codes and still need a look so the cleanup is consistent.